Host apps can only open an applet as its own full screen today. Some hosts want to place an applet inside part of their own layout, inside a container view in one of their FragmentActivity screens, and keep a handle on the view it shows. The wanted outcome is a call on the applet API manager that takes the activity, the container and an ordinary applet request and embeds the applet there. Starting the same applet again should restart the embedded one in place instead of stacking a second copy. The call should give nothing back when the SDK is not initialized or no configured store serves the request.

Right now the applet API manager's start path works out the request's API server with a `when` over `RemoteFinAppletRequest` and `LocalInterfaceFinAppletRequest`, then looks up the matching entry in `finAppConfig.finStoreConfigs`. If nothing matches it reports error 10002 with the server in the message, and otherwise it preloads or opens `FinAppHomeActivity`. Every route ends in a separate screen. There is a component host machinery in `ComponentHostManager`, which can create a host from an activity, app info, flags, JSON of config and info, and a callback. But nothing public lets a host app reach it with a plain request.

The new entry point needs the same store lookup, so I will pull the `when` and `firstOrNull` into a private helper that returns the `FinStoreConfig` or null. Both paths then share it instead of copying the type switch. The helper no longer passes the API server back to the caller, so the 10002 message in the existing path becomes a generic "no store for the request". The code stays the same otherwise.

For embedding, I check `isSdkInitialized` and return null if it is false. I build the `FinAppInfo` from the request and set its store config, and I return null when the helper finds none. There is no error callback here because `ComponentCallback` is the caller's interface for the component itself, and a null holder is a plain enough signal. I call `FinAppEnv.setup` with the config and the info's single-task flag, as a screen launch probably does, and serialize both config and info with `gSon` for the host. I pass `false` for single-process and null for the extension whitelist and error, since an embedded view lives in the caller's process.

The important edge case is a second start of an applet that is already embedded. `ComponentHostManager` keeps hosts by app id but has no getter, so I add `getHost`. When a host exists I call `onNewStart` on it with the fresh arguments rather than creating another one. Adding its view again would fail, because the view already has a parent, and it would also leave two hosts fighting over one app id. Only a newly created host gets its `hostView()` added to the container and then `start()`. Either way the returned `ComponentHolder` wraps the view of whatever host the manager now holds for that app id.

Restarting reuses the host's view, so anything the start sequence inserts must tolerate already being there. `AppHost.startApplet` currently adds the loading layout unconditionally. It needs to add it only when it has no parent, and to take it off once the page web view exists. The screen's restart should also reset its adaptive first. `AppletLoader` should copy `isOfflineWeb` from the cached applet, and `CapsuleHandler`'s more-menu toggle for offline web applets should go through the host view as a `MoreMenuController`. These are probably needed so that an applet started from a view behaves like one on a screen.

A test should embed an installed applet into a `FrameLayout` inside a Robolectric `FragmentActivity`. It should assert that the holder's view is the managed host's `hostView()` and that its parent is the container. It should check that the applet reaches the same recorded state a screen launch would, and that loading from cache yields a page web view. It should also start the same applet a second time and verify that it restarts in place with no duplicate view, and that teardown removes the host exactly once.